Role keeps an in-memory list of its function IDs that can drift from the database. Adding a single function, or a batch of functions, updates the list even when the insert fails. Failures in the batch insert and in function removal are swallowed without a log entry. Deleting a role removes its function links and then the role row as separate steps, so a failure in the second step can leave a role with no links. Memory should change only after the database succeeds, every failure should be logged, and role deletion should be all-or-nothing. Roles should also work properly in hash-based collections.

Today `insertFunc` adds the function ID to `funcIDList` before it runs the insert. If `executeUpdate` throws, the `SQLException` is only logged, and the list still holds an ID that has no row behind it. The batch method has the same flaw in a worse form. It adds each ID to `funcIDList` while it builds the batch, before `executeBatch` and `commit`. Its catch block is empty, so a failure leaves the list wrong and leaves no trace in the log. Its comment admits the missing trace, though not the wrong list. The removal method is ordered correctly, since memory changes only after the delete returns, but its catch is also empty.

The fix in all three is to treat the database as the source of truth. In `insertFunc` I move the add to just after `executeUpdate`. In the batch method I build the batch without touching memory, then run `executeBatch` and `commit`, and only after that loop over `newFuncIDList` to add the IDs. I could keep the single loop and undo the adds in the catch. But rolling back the list by hand is fragile if the list could already hold an ID, and the add-after ordering matches what the removal method already does. The batch method already turns off auto-commit, so on failure I log and call `con.rollback()`. A failing rollback gets its own try/catch with a warning, so it cannot hide the first error. The removal method just gets a `logger.warn` in its catch. I update the comments so they describe the new behaviour.

Deleting a role runs `DELETE_ROLEFUNCTION` and then `DELETE_ROLE` on a connection in auto-commit mode. If the second statement fails, the links are gone but the role stays. I turn auto-commit off after getting the connection and commit after the role delete. In the catch, I roll back before throwing the existing `ApplicationException`, guarding against a null connection and logging any rollback failure. The connection probably goes back to a pool through `ConnectionManager`, so in the finally I turn auto-commit back on before the existing close logic. Otherwise the next user of that connection would get it in manual-commit mode. The caller still sees the same exception and message.

The class also gains `hashCode`, which folds the long `id` into an int with `id ^ (id >>> 32)`. It sits right after what is probably an `equals` method based on the id. I still need to confirm that `equals` compares only `id`, because the two must agree. Without this, roles that compare equal would land in different buckets in a `HashSet` or `HashMap`.

There are some edge cases. If `commit` itself throws in the batch path, memory is left untouched and the rollback is attempted, which is correct. If the connection is never obtained, `con` is null, so the rollback and auto-commit resets are skipped. In the batch method I don't rely on the finally block to reset auto-commit without checking what it does beyond closing. The removal path still catches the exception without rethrowing. That stays the same; it only gains a log line.

Tests should pin down several behaviours. A failing single insert leaves `funcIDList` unchanged. A batch that fails partway leaves no rows committed and the list unchanged. A successful batch adds every ID. When the role-row delete fails, the role's function links are still in the table, and the connection comes back with auto-commit on. Two roles with the same id give equal hash codes.